The tourney-end prize messages and other screens read localized text from the shared StringManager through more than one accessor. This file goes through `stringsMap`, and the leaderboard note goes through `strings`. That inconsistency makes it unclear which store is authoritative, and it risks screens showing stale or missing text when the manager's storage is consolidated. Every lookup in the cash-and-offline-gift prize handler, and in its sibling handlers, should read from one single game-text store. The messages players see, including the placeholder substitution, must stay exactly the same.

The cash-and-offline-gift handler has two halves, a split-prize path and a regular path. Each half picks a template by condition. If the prize is on hold, it picks the on-hold template. If the tourney is a regular free-roll and the player is not premium, it picks the regular template and fills in `<EXPIRYDAYS>` from `tourneyEndModel.expiryDate`. Otherwise it picks the standard template and fills in `<AMOUNT>` from `tourneyEndModel.winningAmount`. Every template comes from `StringManager.getInstance().stringsMap[...]!!`, keyed by a `GameStrings` constant. Elsewhere the leaderboard adapter reaches the same manager through a differently named `strings` property. So callers depend on several names for what is probably one backing table.

The goal is one accessor for all of these lookups, and I am standardising on `gameData`. The sibling handlers, `TourneyEndPrizeCash` and `TourneyEndPrizeCashAndTicket`, and `LeaderBoardRankListAdapter` move to the same name at the same time. A partial switch would leave the manager supporting both paths, which defeats the purpose. I could keep `stringsMap` and alias it, but that leaves the split in place. Routing through a helper method would mean rewriting every call site's shape, not just the property name. A straight rename of the property at each call site is the smallest change that keeps the subscript-and-`!!` pattern callers already use.

I change only the lookup receiver. The branch conditions stay as they are: the `onHold` checks, the `isRegularFreeRoll` check, and the `PlayerRepository.getPlayerType() != PlayerType.PREMIUM` check. The `replace` calls and their order are also untouched, so the expiry text is still substituted before the gift text on the regular free-roll path. The `!!` still throws if a key is absent. That means the new store must hold every `GameStrings` key these handlers use, including the split and on-hold variants. I still need to check that `gameData` on StringManager is populated from the same source and at the same point in startup that `stringsMap` was. Otherwise a tourney-end message shown early could crash where it didn't before. Any remaining callers of `stringsMap` or `strings` in files I haven't updated also need finding, probably with a project-wide search, before either old name can go.

A test should cover each branch of this handler: split and regular, each with on-hold, non-premium free-roll, and the default case. For each, it should assert that the returned text equals the expected template from the game-text store, with `<EXPIRYDAYS>` or `<AMOUNT>` filled from the model. A second check should confirm that every `GameStrings` key referenced by the tourney-end handlers resolves to a non-null value in the store, so the `!!` lookups cannot fail at runtime.